The temperature unit preference "temper_units" is read and compared as bare 0 and 1 all over the app: the temperature chart view, the food and cook-setting dialogs, the settings screen and the probe text. A reader has to trust a scattered "0 means Celsius" comment to know what each check means, and a wrong literal in one place would silently show the wrong unit. The encoding should be defined once, under readable names, and every place should use it. Stored preferences must keep working, and what users see must not change.

In the chart view, each place that needs the unit calls PreferencesUtils.getInstance().getIntValue(getContext(), "temper_units", 0), with a trailing comment saying 0 is Celsius. That happens in the max and min finders, in onDraw, in the axis-range setup and in the path drawing. The axis code then branches on temperatureUnit != 0. Anything that is not 0 gets the Fahrenheit floor of -58 and cap of 572. Otherwise it gets -50 and 300. With no data, the non-Celsius branch centres the axis on 32 plus or minus offsetTemp. Behaviour is fine. The problem is that the meaning of 0 lives only in comments.

The same literal pair is copied across other classes. NewFoodDialog, CookSettingDialog, CustomFoodActivity and TempSettingActivity test == 0 for Celsius. ProbeBean and MiniMainActivity test == 1 for Fahrenheit. SettingActivity writes 0 or 1 back into the preference from its radio buttons. Because every writer and reader has to agree on these numbers, the pair belongs in one place. PreferencesUtils already owns reading and saving the value, so I'll put a Celsius and a Fahrenheit constant there. They must hold 0 and 1, so that values already saved on users' devices read back unchanged.

I considered a wrapper such as an isCentigrade helper, or storing an enum. But the code has two different styles of check: "equals Celsius, else Fahrenheit" in most places, and "equals Fahrenheit, else Celsius" in ProbeBean and MiniMainActivity. A helper would force me to choose one reading and change the other, and changing a stored format needs a migration. Plain named constants let every comparison and the default argument keep their exact current sense. This is a rename of meaning, not a change of logic. I'll leave the old "0为摄氏度" comments; they stay true and are harmless.

The edge case to watch is a stored value that is neither 0 nor 1. Today the chart and the dialogs treat it as Fahrenheit, while ProbeBean and MiniMainActivity treat it as Celsius. SettingActivity neither sends a unit command nor rewrites the preference for it. Swapping literals for constants keeps each of these paths as it is. Whether that split should be unified is a separate question that needs its own look, and I won't fold it into this rename. Each default argument also has to become the Celsius constant, not just the comparisons, so a fresh install still starts in Celsius.

Every file that reads or writes "temper_units" has to move together, so no bare 0 or 1 for this key is left behind. That includes the SettingActivity field initialiser, the save branches, the delayed re-send thread and onCheckedChanged. It also includes the MiniMainActivity handler that saves the unit it gets from the device. A project-wide search for the key string is the check. In the same spirit, the -100 Bluetooth state check in MiniMainActivity probably should compare against a named state constant.

A test should pin down that the Celsius constant is 0 and the Fahrenheit constant is 1. It should check that the default read gives Celsius. For the chart, it should check that a stored 0 still clamps the axis to -50 and 300, that a stored 1 still uses -58 and 572, and that an empty data set in Fahrenheit still centres on 32. For the probe text, it should check that 1 still shows the F unit and that 0 shows C.